In the track info dialog code, a comment says a non-zero streamStatus reads as online, but the check actually uses onlineStatus. That misleads anyone reading it. Two spots also go through a temporary variable that is used once (the status string and the toolbar text color). I want the comment corrected and those spots tidied, with no change in behaviour.

When the track info dialog is built, the code picks R.string.metadata_status_online or R.string.metadata_status_offline depending on whether metadataToShow.onlineStatus is non-zero. It stores that in a local s1 and then sets trackInfoShoutcast to s1 plus newLine. The comment above it talks about streamStatus, which is not the field being tested, so I am renaming it to onlineStatus. s1 adds nothing, so I am assigning the getString result plus newLine straight to trackInfoShoutcast. The lines that append the listener counts stay as they are. The toolbar color branch runs when color is -1 and textTheme is non-zero. It reads the primary text color from a themed context into textColorPrimary, copies that into color, then sets activeColor. I am assigning the result to color directly.

These are pure refactors. The conditions, string resources and order of the appends are unchanged, and so is the activeColor assignment. The text each branch produces stays identical. I could have left the locals in place and only fixed the comment, but both are used once and only add noise. A test should confirm the dialog text still starts with the online or offline string followed by a newline for both zero and non-zero onlineStatus. It should also confirm the toolbar color still resolves to the theme's primary text color when color is -1.